The subscription page should read the onboarding images the same way the other onboarding screens now do, through the Kotlin property rather than a Java-style getter. Its bottom action button should also take the same button option the rate-app screen now uses, so the onboarding screens stay consistent.

Today SubscriptionPage builds its full-screen image path by calling getModelAssetsOnboardingDtacohotacoho() on tacohoAtacoho.config and taking entry 4. Elsewhere the onboarding asset list is now read as the property modelAssetsOnboardingDtacohotacoho, for example in RateAppScreen and the new ModelAssets helper. The skin screens likewise move from getPathPrev() and getPath() to property access. So this page should switch to the property form too; the getter call probably no longer matches how the assets type exposes the list. The index stays 4. The existing comment still applies: the list must hold at least five entries, or the lookup throws.

The ActionButton at the bottom, which navigates to "tacohoSubsPtacoho" with subscriptionNavOptions, passes false as its third argument. RateAppScreen now passes true in the same position. I flip this page to true to match. The exact meaning of that flag is unclear from the call alone, so I should check ActionButton's parameter before relying on it. A test should confirm the image still resolves to entry 4 and that the button still navigates to the subscription route.